The services flow reads the current selection through the selection-state adapter as if it were a plain property. Callers such as the seat data adapter, analytics, the draft-saving interactor and the output interactor touch `selectionState` and `checkInSeatSelectionState` directly. We want these reads to be explicit calls on the adapter, so that every read of the state goes through one obvious entry point. This makes it clearer that each access fetches the current value rather than holding a cached field.

Right now `ServicesDataToDomainAdapter` reads `selectionStateAdapter.selectionState` in five places. Those are the seat service segments, the rfisc list, the rfisc lookup by id, the purchased seats, and the start of `saveSeatSelection`. Since the adapter's state accessors are moving to getter functions, every one of these reads breaks until it calls `getSelectionState()` instead. The logic around them does not change. Missing services still give an empty list or null. Complects are still filtered by segment applicability. `saveSeatSelection` still snapshots the state once into a local `state`, then builds its mutable maps from that snapshot.

I am doing a direct rename at each call site and not keeping a property alongside the function. Keeping both would leave two ways to read the same state, which is exactly what this work is removing. For the same reason, I am not adding a local cached field inside this class. Each method should call the getter at the moment it needs the state. `saveSeatSelection` already captures the state once at the top, and keeping that single read preserves its current behaviour of working on one consistent snapshot.

Other callers need the same update: the analytics adapter (including `getCheckInSeatSelectionState()`), `SelectionDraftSavingInteractor`, `BookingServicesOutputInteractor`, and the input interactor's `getUpgrades()`. Any remaining uses elsewhere in the project still need a look. Existing tests for seat rfisc lookup and seat saving should keep passing unchanged. Any fakes or mocks of the state adapter will probably need to stub the getter functions rather than the properties. A test should confirm that a null `services` still yields an empty list from `getSeatServiceRfiscList` and null from `getSeatServiceRfiscById`.